The base classes in the EvteVan package are named dib, pfc, xfc and yfc, which say nothing about what they are. That makes the ActiveCampaign driver classes that extend them hard to read and maintain. They should have descriptive names for what each class does: connection, settings, result set, statement.

Today ActiveCampaignSPResultSet extends xfc, and its package-private constructor takes a dib connection and a pfc settings object and passes both to super. Its doc comment even says its behaviour is inherited "from xfc", which tells a reader nothing. From the javadoc in EvteVan, xfc is the forward-only ResultSet, dib is the abstract Connection base that holds the settings and declares createProcedureResultSet, and pfc holds the connection's settings, metadata cache and catalog. I am renaming them to ResultSetBase, ConnectionBase and SchemaProperties, and yfc to StatementBase, rather than only adding comments, because the short names show up in every subclass signature.

The rename is mechanical, so behaviour does not change. Every reference has to move at the same time. That includes the class files in EvteVan, the static import of unsupported, ConnectionBase.unwrap in ResultSetBase, the createProcedureResultSet override in ActiveCampaignConnection, ActiveCampaignStatement, and comments that mention the old names. A compile of the whole project is the main check. A test should confirm that createProcedureResultSet still returns an ActiveCampaignSPResultSet built with the connection's settings.